When a path is warped, the end point of cubic segments is not moved, while their control points are. Curved segments therefore come out distorted or disconnected from the rest of the warped shape. Every coordinate pair of a segment should be warped, the cubic end point included.

The loop in warpPath steps through dr two slots at a time and calls warpPoint on each (x, y) pair. Its bound is i < dr.length-2. For the six-slot segment buffer, that stops after the pairs at 0-1 and 2-3, so slots 4-5 pass through untouched. Those slots hold the cubic end point. A cubic's control points move but its end point does not, so the curve no longer joins the next warped segment correctly. The bound is off by one pair.

I'll change the bound to dr.length-1. For an even-length buffer that covers every full pair. For an odd length it still never reads past the array at i+1, so I don't need a separate special case for cubics. Quadratic and line segments likely share the same buffer. Whether their unused trailing slots are harmless to warp still needs a look in the callers. A test should warp a six-slot cubic buffer and check that slots 4-5 change to match warpPoint applied to those coordinates.